The design-system components no longer compile. The Text and IconConfig APIs were standardised on the parameter names textStyle, iconResId and contentDescription, and call sites still use the old names. The segment stepper needs to build again and look and behave exactly as it does today.

In SegmentStepper, the step label passes its typography through `style` on our Text composable. SegmentStepperBar builds its close icon with an IconConfig that takes `drawable` and `description`. Across the design system, Text now takes `textStyle`, and IconConfig uses `tint`, `size`, `iconResId` and `contentDescription`. Other components such as Button, BottomSheet and ProspectOfferCard are being moved to those names, so this file now fails to compile. The fix is to rename the named arguments at these call sites and pass the same values. I could add deprecated aliases on Text and IconConfig to keep the old names working. That would preserve the inconsistency the standardisation is meant to remove, so I rename instead.

Behaviour must not change. The label keeps bodycopy6, the default text colour, ellipsis overflow and a single line. The close icon keeps the secondary tint, medium size, R.drawable.close_2 and config.closeBtnContentDescription. Other call sites in the file may still use the old names, so I'll recheck the whole file. A screenshot or semantics test should confirm the close button's content description still reaches accessibility.